The startup test only checks which EIV view recipes get registered. It never checks what a player sees when one is opened. The world-interaction view should show its result item and mark the clock ingredient as "time passing". The info view should show the piglin description in gray as the item's tooltip. Without this coverage, broken slot contents or tooltips go unnoticed.

Right now the test pulls `ItemView.getViewRecipes()`, keeps the `InfoViewRecipe` instances and asserts on the first valid content of each result. That confirms registration and ordering only. Nothing builds the view the client would display, so slot contents beyond results and per-slot tooltips go untested. The simplest faithful check is to construct a `RecipeViewMenu` around a recipe and query it directly, without driving any screen. So I need to import it. I'll pick the first `WorldInteractionViewRecipe` and the first `InfoViewRecipe` with `findFirst().orElseThrow()`, so a missing recipe fails loudly instead of being skipped.

For the interaction view, slot 2 should hold the expected result item. Slot 1's tooltip for a clock stack should have two entries: the name plus the time-passing line. Slot 1's tooltip for an unrelated stack should be empty. That negative case pins down that the extra line applies only to the clock and not to everything in that slot. For the info view, I compare slot 0's tooltip against the exact list: the translatable `entity.minecraft.piglin.desc` formatted gray. That pins both the text key and the styling. If the recipe classes don't yet return these tooltips or slot contents, they probably need adjusting too, and I'll check them alongside.